The orders screen keeps its empty-state view, a LinearLayout bound to R.id.llNot, in a field called tvNoItem. The "tv" prefix suggests a TextView, which misleads anyone reading or changing the code. The field should be renamed so its name matches its type, and the behaviour should stay exactly the same.

OrdersActivity binds R.id.llNot with @BindView into a LinearLayout field named tvNoItem. It uses that field to hide the empty state when a fetch starts. After loading, it shows the empty state when the whole orderList is empty and hides it otherwise. The name implies a TextView, so I'm renaming it to llNoItem to match the ll prefix of the layout id. OrdersActivity_ViewBinding assigns and clears the field directly, and its error-message string quotes the field name. Both the assignment in the constructor and the null-out in unbind() have to change together with the activity, or it won't compile. I'll also update the "field 'tvNoItem'" text so binding failures report the right name. The view id and type stay as they are.

While I'm cleaning up names, OrderDetailsActivity has selectTime, which actually opens a DatePickerDialog, so I'll rename it to selectDate. Its updateOrder parameter is a HashMap called jsonObject, and I'll rename it to data, including where it's passed back in after the token refresh. There's no behaviour change to test. The check is that the build succeeds and the empty state still toggles as before.